Device-type checks across the codebase compare against bare integers such as 14, 107 or 64. Readers have to guess which product each number means, and a mistyped value slips through unnoticed. These comparisons should read by device name so the intent is clear and the checks are easier to maintain.

In DeviceDescDao, the fallback that assigns a fixed model string to old VIEW cameras fires when the model is empty, `device.getDeviceType() == 14` and the extAddr starts with "VIEW". The 14 is a magic number. Other classes repeat the same pattern: ProductManager, the lock filters, DistributionBoxDao, Acpanel and RequestConf all hard-code type codes. I'll compare against the named constants in the DeviceType class under the data package, which the other files are switching to as well. Here that means `DeviceType.CAMERA`, which must keep the value 14, plus the import.

This has to be a pure rename. Each constant must equal the literal it replaces, or the behaviour changes silently. The `model.contains("V")` branch and the "VIEW" prefix check stay as they are. A test should confirm that a device with an empty model, type CAMERA and a "VIEW…" extAddr still resolves to the same model string. It should also confirm that a non-camera type does not get that string.